The selectable filter rows and related view models use unreadable type names, l_2 and o_2, for the data-binding observables that track selection and highlight color. They should use the standard androidx.databinding observable types by their real names, so the code reads clearly and matches the generated bindings.

SelectableItem has two observable fields, selected and highlightColor. Today selected is an l_2 and highlightColor is an o_2, both imported from androidx.databinding. From how they are used, a boolean flag and a color resource id, they are clearly ObservableBoolean and ObservableInt. The constructor seeds selected from its argument. It seeds highlightColor with green_control_highlighted_E8F3DA when selected and white otherwise. I keep that logic exactly and change only the types and imports.

I don't want a local alias or a wrapper. The binding classes, such as CheckableRowBinding and ExpandableItemBinding, cast the observed object in onFieldChange, so the field types have to match those casts. FilterItem, FilterModalTitleController and DriverViewModel all have to move together in the same way. Accessors like .r that other files read still need a look. I am not changing behaviour here. A check that construction with true and with false still gives the right initial selected state and highlight color is enough.